The team recovery block misbehaves in two ways. When the inventory snapshot is restored after a failed insertion, the restore can throw instead of putting the player's items back, which risks losing them. Its fluid tank properties can also contain blank entries for slots that hold no chemical. Restoring should reliably return the exact snapshot, and every tank slot should report a valid, empty-capable tank.

In the tank properties method, each index gets a FluidTankProperties only when the branch that fills a template from the buffer is taken. Otherwise, probably for empty slots, properties[i] stays null, and any caller that walks the array can hit a null element. I'll give those slots a property with null contents and the same CHEMICAL_SLOT_CAP capacity, with the same two flags as the filled case. That keeps the array length and the per-slot capacity consistent whether a slot is filled or not.

restoreInventory currently calls clear() and then addAll() on field_70462_a and field_184439_c. These lists are probably fixed-size and don't support adding, so addAll likely throws and the snapshot is never put back. Writing each snapshot element back by index with set() keeps the list's size and fills every slot, assuming each snapshot has the same length as its list. It's worth checking that the snapshots are taken as full copies. A test should check that restoring after a changed inventory gives back the exact per-slot stacks, including the offhand, and that getTankProperties returns no null entries when the buffer is empty.